Popups that are wider or taller than the editor area do not end up centered over the editor. They get placed relative to the wrong origin, unlike popups that fit. Oversized popups should be centered on the editor's actual bounds, the same frame the other placement rules use.

In the horizontal and vertical placement methods of PopupWindowManager, the centering branch runs when the preferred size exceeds the editor extent minus twice the padding. That branch computes its offset from ex and ey. Every other path checks and clamps against l_bound and u_bound. I think ex and ey are probably not in the same coordinate frame as the bounds, so centered popups drift whenever the two differ. The fits-alongside path never shows this, which is why it goes unnoticed.

The fix is to subtract the half-overflow from l_bound and u_bound instead. That keeps all branches consistent, and the explanatory comments still hold. I should check how l_bound and u_bound are derived to confirm they describe the editor's left and top edges. A test should give an editor whose origin differs from its bounds origin, plus a popup larger than the editor in each axis. It should assert the result equals the bound minus half the overflow. Existing side-by-side cases should stay unchanged.